The class contact selection screen no longer builds against the updated letter-index listener and overlay-hiding runnable, whose constructors now expect an extra argument. Other contact-selection activities are being moved to the new signatures. This screen should follow, so the project compiles and the letter index keeps working.

In onCreate the activity wires up the letter index. It attaches a LetterIndexListener built from just the activity to letterListView, and creates overlayTask as a HideOverlayRunnable, also built from just the activity. Both helpers now probably take a second byte parameter, matching what the other contact-selection activity already does with LetterSelectListener2 and HideLetterOverlayRunnable2. So the one-argument calls here no longer resolve. What that byte means is unclear. Every caller I know of passes (byte) 0, so I will pass the same value and not guess at anything else.

I am not changing any behaviour. The letterIndexMap setup, the Handler, and the overlay TextView inflated from chat_overlay (hidden and neither focusable nor touchable) all stay as they are. I still need to check that no other place in this activity builds these two helpers the old way. I also need to check whether the schoolId and service-connection renames made elsewhere reach this file. A compile, plus a quick manual check that touching a letter scrolls the list and that the overlay shows and then hides, should be enough.